On the device screen, the system colour card does not stay in step with the controller. Selecting or removing a colour goes through the view model, but the card keeps showing the library it read from the controller when it connected. The change is never sent back either, so the controller keeps its old active colour. Picking or removing a colour should update the card and also reach the controller, without sending anything before the controller's colours have been read.

Today, once `ready` is true, the LaunchedEffect in TensorUi syncs settings and calls loadSystemColors. That fills colorLibrary, colorsEnabled and colorNote from the controller, and nothing after that touches them. Selections and removals go into viewModel.colorLibraryState, which this screen never reads. So the card shows stale data, and the controller never learns about the edit. The test for this should tap "#0078FF" and then expect the controller's activeIndex to be 1.

I want a record of what the controller currently holds. For that I keep a fingerprint string, appliedColors, and set it right after loading from the library that was read. In a SideEffect I copy the stored library into colorLibrary, but only when colors are enabled and stored.deviceDerived is true. That guard keeps an empty or default stored value from overwriting what the device reported before the store has taken on the controller's colours. For the sending itself I reuse the existing SystemColorUpdater instead of writing a second BLE path. Its first argument is a key, and I pass it the condition "colors are enabled and colorLibrary's fingerprint differs from appliedColors". The updater then sends, and I expect it to update appliedColors, so the key drops back to false and nothing is resent.

Some other changes come with this. SystemColorUpdater has to become internal instead of private. It takes a non-null MutableState, so I need an unchecked cast of colorLibrary. I also need to confirm that colorLibrary stays non-null whenever the key is true, which the enabled check probably ensures. On the card side, the last remaining colour must not be removable; a test should remove one colour and confirm that "Remove #FF8C00" is never offered.